The collect screen tests only ever log in with accounts that already have collected products, so the empty state goes unchecked. Nothing verifies what a shop with no collections sees. Add a test covering that case. For a freshly registered shop with no collected products, the product tab should show no items, the edit control should be hidden (invisible), and the list should display the empty message "您还未收藏商品". This matters because offering an edit action with nothing to edit is confusing, and a broken empty state would otherwise go unnoticed.

The existing tests in CollectTest open mk://collect as a user whose fake backend data already contains collected products. They check row contents such as the add-to-cart button being enabled and the state icon for on-sale items. Nothing exercises the path where the product list comes back empty. That path is where tv_edit should be hidden and the adapter should render an empty row carrying tv_empty_title. I want a test that pins this down.

Reusing the shared test user isn't possible because it has collections. So I'll create a brand-new shop directly in the fake "shops" table. It needs a random 1396-prefixed phone built from System.nanoTime, so repeated runs don't collide. The userid and spid are derived from that phone, and the password is the MD5 of PASSWORD, matching what login sends. spstate is "1" and agid is "1", so login probably accepts the shop. I'll log in through AccountClient.login rather than stubbing GlobalModel by hand, so the session matches a real login. The callback stores the UserModel and calls GlobalModel.setUserModel, and onFailed and onException turn into AssertionErrors so a login problem fails loudly. Because the call is asynchronous, I'll use idleUntil to wait until the user is set before opening the screen.

Then I open the collect screen and take tab 0. I assert three things. The CollectProductAdapter data is empty. tv_edit is exactly View.INVISIBLE, not merely not-visible. Row 0 of the product list shows "您还未收藏商品". One thing still needs a look: whether the fake backend returns an empty list for an unknown spid, or errors out. It also needs checking that the adapter really renders an empty-view row at position 0 for row() to find. The test also leaves GlobalModel pointing at the new user, so I should confirm the test setup resets it between tests.